In the approval process editor, a multi-choice field keeps its old value after the user unticks every option and confirms. The old text stays on screen and the old ids are still submitted. Clearing every option should empty the field and remove its stored value.

Today the confirm handler of the multi-choice dialog builds a display string and an id string from the checked items. It writes them to the TextView and to ApprovalProcessEditorActivity.hashProcess only when result is non-empty. When nothing is checked, neither the TextView nor hashProcess is touched, so the earlier selection stays. The comment even states this as the rule. As a result, a user cannot undo a choice. The fix is an else branch that sets the TextView to an empty string and removes the id from hashProcess. I remove the key rather than put an empty string, so an empty field looks the same as one that was never chosen when the form is serialized. The comment needs updating to match.

The same pattern exists in ApprovalGroupUtils, StandardAddDetailsGroupUtils and ControlGroupUtils. Each writes to ApprovalProcessActivity.hashProcess, so I give each the same else branch. A test should tick an option and confirm, then untick it and confirm again. It should check that the TextView is empty and that the submitted chilValue no longer carries the old child id.